The exposure-compensation test in CameraRulesTest reaches past the camera control's public behaviour and drives a result listener by hand, building capture-result maps itself. That ties the test to internal listener details. It should check only what callers of setExposureCompensationIndex observe.

The test already checks what matters from the outside. A second setExposureCompensationIndex call cancels the first with "Cancelled by another setExposureCompensationIndex()". The second future resolves to 5. The control's resultListeners list is empty afterwards. The trailing block then builds an ExposureResultListener for index 3 and feeds it maps keyed by CONTROL_AE_EXPOSURE_COMPENSATION. It asserts that a value of 2 is ignored and a value of 3 completes its completer's future. That pins the listener's constructor, its onCaptureResult(Map) shape and its completer field, which are internals. Any reshaping of how results reach the listener would break this test even when the behaviour is unchanged.

I'll drop that block and the two imports only it uses: the static CONTROL_AE_EXPOSURE_COMPENSATION and java.util.Map. The rest of the test stays as it is. The matching case, where the future finishes only once the reported value equals the requested one, is probably covered through the control path that yields 5. I still need to confirm that before I lean on it. The neighbouring cleanups point the same way. They trim test doubles to the least each test needs, for example asserting on a plain list of sent requests instead of a client wrapper.